The log4j startup step passes its configured path straight to DOMConfigurator, so a relative path in Startup.xml resolves against the process working directory rather than the configuration directory. The shipped web application should start and install its "LogFile" appender wherever it is launched from.

Right now Log4jInitW reads the property named by _inflowconfigdir and hands that value as-is to DOMConfigurator.configure. Then it expects a root appender called "LogFile" that is a FileAppender. With a relative path, DOMConfigurator resolves it against the current working directory. Under Jetty or a test run that is rarely the config directory, so the XML is not found, and the cast or getFile call probably throws. The other startup pieces already build paths from ControlParameters.getDataTop(), so I'll use the same base. If the value is not absolute according to java.io.File, I prefix it with getDataTop(), which already ends with a separator. Absolute paths keep working unchanged.

StartupServlet and VersionChecker also need fixing. They append hard-coded backslash paths beginning with a separator, which gives doubled separators and breaks on non-Windows platforms. Both should switch to forward-slash relative names. A test should start the shipped webapp in Jetty. It should assert that the "LogFile" appender exists and that StartupServlet returns 200. It should also check that VersionChecker reads the shipped APIVersion file.